The Size class names its two ints width and height, but callers use them as resource ids: one for the drawable or colour a list shows, and one for the shape the editor lays over the photo. The misleading names make the adapters, listeners and photo editor hard to read. Rename them so each one says what it holds.

Size today holds two ints. Nearly every caller reads getWidth() as a resource id and passes it to BitmapFactory.decodeResource, setImageResource, setBackgroundResource or getColor. addStickerView reads getHeight() as the drawable it decodes. Nothing treats either value as a dimension, so the names only mislead. In this file, ShapeAdapter decodes getWidth() on every bind. I will rename the fields and accessors to resource and shapeResource. That matches what callers use them for better than adding comments explaining that width means a resource. The one-argument constructor still uses the same id for both.

Because this is a pure rename, every caller has to change together. That means this adapter, BackgroundAdapter, the colour and filter click listeners, ShapeStickerClickListener and ActivityShowPhoto. The class-level comment here should also stop saying width. A few misnamed fields in ActivityShowPhoto are worth renaming in the same pass: backgroundAdapter, which holds a ShapeAdapter, and blurSeekBar, which gets an AlphaSeekBarListener. Behaviour should not change. A compile check is the main safeguard. A simple test can confirm that getResource and getShapeResource return the constructor arguments, and that the one-argument form returns the same value from both.